The hiring invoice response handler still refers to binding fields (tvAmountReceived, rvChcList, noDataView) that the fortnight fragment's layout binding no longer exposes under those names. The screen's amount label, list and empty-state view must be wired to the current binding names so the handler compiles and updates the right views.

HiringInvoiceHandler takes a ChcFortnightFragment and, on a successful response, writes the totalRevenue string (a null shows as the text "null") into the amount-received label. When chcResponse is non-empty it shows the recycler, hides the no-data view and refills the adapter. The field names it uses come from an older binding. Other files in the project are also being renamed in the same sweep, such as the orders-filter binding fields and the fragment lookup helpers. So this handler's references probably no longer resolve against the binding. The fix is to point at etChcAmountCollected, historyList and tvNoData and keep the logic as it is.

One edge case stays as before: an empty or missing list leaves the earlier rows and visibility untouched. I still need to confirm that etChcAmountCollected accepts a plain text assignment, because an EditText's text setter differs from a TextView's. A test should check that a non-empty response shows historyList and hides tvNoData, and that the formatted amount string lands in etChcAmountCollected.